The group-nick service remembers which (conversation, member) pairs the server reported as having no member, so they are not queried again. Those remembered entries collide across pairs: having no member 9 in group "g2" also makes the service skip member 29 in group "g". Each remembered pair should affect only itself.

Today `localKeys` stores plain `cid + id` strings. They are added in the `members.size == 0` branch and checked in `listGroupNicks` while building `needQueryIds`. Because nothing separates the two parts, "g2" with 9 and "g" with 29 both become "g29". Once the first pair is remembered as memberless, a list call for the second silently drops id 29 and never asks the server. That is wrong data, and the nick for that member is never fetched.

The smallest fix is a separator, so the key becomes `cid + ":" + id`, and it must be used the same way at the add and at the check. An id is a number, so the part after the last colon is unambiguous even if a cid contains a colon. A map from cid to a set of ids, or a pair key, would also work, but it changes the field's type for little gain. The comments describing the key and the example in `listGroupNicks` need the new form too. A test should show that remembering g2/9 still skips 9 in g2 on the next call, yet leaves g/29 queried so its nick comes back.